AppConfig exposes public helpers whose names tell callers nothing. The base-36 formatter used by getSecondsSince2010 is called just `a`, and the display-metrics getter carries a stray "2" suffix. Both show up in class docs and tests. Please give them descriptive names, in line with similar cleanups elsewhere in the SDK, so the settings class reads clearly. Behaviour must stay exactly the same.

Today `a(long)` builds the base-36 string by prepending toRadixChar(time % 36) in a do-while loop. getSecondsSince2010 feeds it the seconds elapsed since the 2010 start date, and the Javadoc on that method refers to it only as "a". getDisplayMetrics2 allocates a fresh DisplayMetrics and then immediately overwrites it with the one from getContext().getResources(). The allocation is wasted, and the suffix hints at a sibling method that I don't think exists. I'll rename `a` to toBase36 and getDisplayMetrics2 to getDisplayMetrics, and reduce the latter to a direct return of the resources' metrics. That return is the same object the method handed back before. I'll fix the class comment and the getSecondsSince2010 doc so they use the new names.

Both methods are public, so every caller has to change in the same step. SettingsTest calls `a` directly, and I'll switch its assertions to toBase36 with the same expectations: 36 gives "10", 35 gives "Z", and 0 gives "0". The zero case matters because the do-while has to emit a single digit for it. Any call sites of getDisplayMetrics2 elsewhere in the project still need a look, since a missed caller won't compile. The same renaming pass is going on in PayStats, LogFile, DeviceChecker and YPPurchase, so I'll keep the naming style consistent with those.